In AbsMobileFragment, the accessors that read or write state on the host MobileActivity store getActivity() in a local named activity1. That name tells a reader nothing, and the same code repeats across getLoginType-style lookup, getGameRequest, isActivityFlagSet and setActivityFlag. Please give these locals a descriptive name so the intent is plain at a glance. Behaviour must not change.

Four methods in this fragment do the same thing. Each takes getActivity() into a local called activity1 and checks whether it is a MobileActivity. If it is, the method reads or writes loginType, gameRequest or activityFlag on it. If it is not, the method falls back: LOGIN_TYPE_MOBILE for the login type, null for the game request, true for the flag (as the existing comment says), and nothing at all in the setter. The cached loginType short-circuit when it is not -1 stays ahead of the lookup. The "1" suffix hints at a clash with some other name, but no such clash exists in these methods. The local is simply the fragment's host, so I'll call it hostActivity in all four places. Using one name everywhere keeps the repeated pattern recognisable.

I could pull the instanceof-and-cast into a shared helper that returns the MobileActivity or null. That would change structure rather than just naming, though, and the task here is only to make the existing code readable. The similar parameter renames elsewhere follow the same narrow approach. None of the guards, fallbacks or field accesses change, so no behaviour can change. A test should pin down both branches of each method: with a MobileActivity host, the values come from and go to the activity; with any other host, the method returns LOGIN_TYPE_MOBILE, null, true, or does nothing in the setter. The test should also confirm that a cached loginType is returned without a lookup.